The diagram updater for the modal IO automaton editor compares visual IDs against bare numbers: 1000 for the diagram, 2001 for states and 4001 for may-transitions. These numbers also appear in the visual ID registry, the element types, the navigator label provider and the new-diagram wizard, and nothing ties them together. If an edit part's ID changes, the updater quietly stops finding children and links, and no compile error warns about it. The updater should take these IDs from the edit parts that own them, so that one source of truth keeps every place in agreement.

Today ModalioDiagramUpdater dispatches on ModalioVisualIDRegistry.getVisualID(view) using the literal cases 1000, 2001 and 4001. getSemanticChildren only handles 1000 and keeps children whose node visual ID equals 2001. getContainedLinks handles all three. getIncomingLinks and getOutgoingLinks handle 2001 and 4001. The link collection helpers skip any Transition whose getLinkWithClassVisualID is not 4001, and each ModalioLinkDescriptor they build is given 4001 next to ModalioElementTypes.MayTransition_4001. Nothing checks that these literals match the IDs the edit parts declare.

The number 1000 stands for ModalIOAutomatonEditPart, 2001 for StateEditPart and 4001 for TransitionEditPart. I am replacing each literal with that class's VISUAL_ID constant, which means importing the three edit part classes here. Switch cases need compile-time constants, so VISUAL_ID has to be a static final int on each edit part. That is the usual convention, but I should confirm it on TransitionEditPart in particular, because its name does not follow the MayTransition naming used elsewhere. If it is not a constant, the switch statements will not compile.

There is another route the code hints at: a private constant block inside the updater, or having the registry hand out the IDs. A local block would only move the duplication into one more place. The registry itself returns these same values, so it depends on the edit parts too. The edit parts are where each ID is really defined, and the element types, the navigator label provider and the registry are being pointed at them as well. Using them here keeps the whole plugin consistent.

Some things must stay exactly as they are. The method names carry the numbers, such as getModalIOAutomaton_1000SemanticChildren, getState_2001ContainedLinks and getMayTransition_4001IncomingLinks, and so does the element type field MayTransition_4001. They are identifiers, not comparisons, so I leave them alone. Renaming them would spread into callers for no gain. The registry also uses a wrapper ID, 1111, for DiagramNodeWrapper. No edit part constant for it appears in the imports I am using, and the updater never matches on it, so this file does not need it. The behaviour should be the same as long as each constant equals the literal it replaces. I will check that ModalIOAutomatonEditPart.VISUAL_ID is 1000, StateEditPart.VISUAL_ID is 2001 and TransitionEditPart.VISUAL_ID is 4001 before trusting the swap.

Other classes get the same treatment. ModalioElementTypes.getElementType switches on the edit part constants. The navigator label provider uses them in its image and text switches, and uses WrappingLabelEditPart.VISUAL_ID where it asks the registry for the label parser type. It also uses ModalIOAutomatonEditPart.MODEL_ID in place of the "Modalio" string. The registry and the new-diagram wizard change the same way. Any of the further files that still hold literal IDs should probably be looked at for consistency.

A test should pin down the updater's output on a small diagram: one automaton, two states and a transition between them. getSemanticChildren on the diagram view should return both states with visual ID 2001. getOutgoingLinks on the source state view and getIncomingLinks on the target state view should each return one descriptor carrying the transition, MayTransition_4001 and visual ID 4001. A separate assertion that each edit part constant equals its historical number would catch any accidental renumbering.